The phone call manager, like other parts of the thin-client stack, compares and passes bare integers for protocol values. Call progress states 1, 2 and 3, op type 1 for a request, and talk states 0, 1 and 2 all appear this way. A reader has to know the protocol by heart or trust nearby comments to tell what each number means, and a mistyped value would compile without complaint. The manager should express these values by name, the same way the rest of the protocol code is moving. Runtime behaviour must stay exactly the same.

Today the call progress handler switches on `callProgress.progress` with `case 1`, `case 2` and `case 3`. It delivers `onCallProceeding` or `onCallRinging` for 1 and 2. Only 3 records the call as `mPhoneCallConnected`. When a hangup is delivered locally, `onCallHangup` gets a literal `1` as its op type, and the same happens for the follow-up `WtcpCallHangup` object. Push-to-talk sets the call's talk state to 1 when starting and 0 when stopping. The push-to-talk-on response sets it to 2 on success and 0 otherwise, and the off response always sets 0. The meaning of each number lives only in comments such as "// proceeding" and "// ringing".

The rest of the protocol layer already has named values I can reuse. `WtcpConstants.WtcpCallProgressState` has PROCEEDING, RINGING and CONNECTED. `WtcpConstants.WtcpOpType` has REQUEST, which is what `WtcpControlHeader.isRequest()` checks against. For the talk state, the natural home is `WtcClientPhoneCall.CallTalkState`, with OFF, ONING and ON matching 0, 1 and 2. The talk state is a client-side notion of the phone call object, not a wire value, so it belongs with that class rather than in the protocol constants. The ONING name is unusual; it is what I use for the intermediate "starting" state.

I considered turning these into Java enums, but the listener signatures and `setCallTalkState` take ints. The progress value also arrives off the wire as an int. Switching to enums would ripple through interfaces and serialization. Plain int constants keep every signature and the switch statement unchanged, and `case` labels stay valid as long as the constants are compile-time `static final int`. I need to confirm that for each constant I use in a case label. Otherwise the switch won't compile.

The main risk is a mapping mistake. PROCEEDING, RINGING and CONNECTED must equal 1, 2 and 3. REQUEST must equal 1. OFF, ONING and ON must equal 0, 1 and 2. The ternary in the push-to-talk-on response must keep ON for success and OFF for failure. The comment that only progress 3 marks the connected call stays true and still reads correctly beside the named case. Sibling code is being migrated at the same time: `WtcClientPhoneCall.isConnected` compares against CONNECTED, the message pool defaults to REQUEST, and the control header's op-type checks use the constants. Keeping the values consistent across those places matters. I should also look for any other literal talk-state or progress comparisons in the project that would still rely on the raw numbers.

Since behaviour must not change, a test should pin each constant's numeric value: the progress states, REQUEST, and the three talk states. A second check should drive progress 1, 2 and 3 through the manager and assert the matching listener callback fires. Only progress 3 should set the connected call. A third check should cover push-to-talk start, success and failure, and assert the resulting talk state values.